Screens built on XuArchActivity have no shared way to draw their layout under the status bar. Each full-bleed screen has to set up the window itself. The wanted outcome is a single call that makes a screen extend under a transparent status bar. The status bar icons should be dark so they stay readable on light content.

XuArchActivity takes a layout id and gives subclasses the `initView` hook, which runs in onCreate after the content view is set. Nothing in it touches the window, so the status bar stays opaque and the content starts below it. I want a helper on the base class, `fullScreenSimpleStyleMainLayout`, that subclasses can call. It sets `window.statusBarColor` to transparent. It also sets the decor view's system UI flags for a fullscreen and stable layout, plus light-status-bar mode so the icons are dark.

I'm using the older `systemUiVisibility` flags rather than the WindowInsetsController route. They work across a wide range of API levels, so I suppress the deprecation warning. One caveat: the light-status-bar flag only takes effect from API 23, and `statusBarColor` needs API 21. The project's minSdk still needs a look. Because the layout now goes under the bar, callers probably have to handle the top inset themselves. A test should check that after the call the status bar color is transparent and all three flags are set on the decor view.